The view holder guards its bound text fields through calls on `g7.s3_2`, an unclear helper whose name says nothing about what it checks. This is hard to read and maintain. The same null checks should read clearly, through the standard Kotlin `Intrinsics` null-check API, across this and the other files that use the helper.

Right now `HeightWeightViewHolder`'s constructor takes `titleInput` and `descriptionInput` from the binding. It passes each one to `s3_2.g` with a label such as "binding.tvHeight", then attaches a `ScoreTextWatcher` with index 0 or 1. In the other files, `s3_2.g` is used on expression results and `s3_2.h` on parameters, so `g` probably matches `Intrinsics.checkNotNullExpressionValue`. I'll use that method with the same labels, so any failure message stays the same, and swap the import from `g7.s3_2` to `kotlin.jvm.internal.Intrinsics`.

I'm choosing the real Kotlin API over a new wrapper with a readable name. A wrapper would just repeat what `Intrinsics` already offers, and the sibling files are moving to `Intrinsics` too. Nothing else in the constructor changes: the watchers are still added once per holder. I should still check whether `g7.s3_2` has other callers before anyone deletes it. A test only needs to confirm that building a holder with a valid binding attaches both watchers, and that a null view fails with the same label.